When a warehouse in-order screen is opened and then left before its lists finish loading, and the network is gone, the failed load still pops up an error dialog. By then the user is on another screen and the dialog makes no sense. A load that fails after its screen is closed should fail quietly. This covers the warehouse in-order scan screen, the storage in-order screens of both warehouses, the parts in-order screens and the WMS in-order search.

Today each of these in-order screens starts its list or receipt requests in onCreate. When a request fails, the callback probably shows an error dialog without checking whether its activity is still alive. If the user backs out quickly and the request fails later, the dialog shows over whatever screen is current, or tries to attach to a finished activity. I would rather have the failure path check whether the owning activity is finishing or destroyed and skip the dialog than cancel every request on destroy. Cancelling would need per-call bookkeeping on each screen. The check is one shared guard, and a success that arrives late already has nothing to show. The same problem is in ActivityWarehouseInOrder, both ActivityWHInOrder classes (wh and whgtu), both ActivityPartsInOrder classes and ActivityWmsInOrder, so the guard belongs wherever the error dialog is raised, not in one screen. The real dialogs for screens still on display must keep working.

The test needs to make the network fail for real. It logs in, then uses SPUtil.setServer to point the API at port 1 on 127.0.0.1. It creates the activity, finishes it right away, and drains pending work with Screen.finish. Screen.dialogTitle must then be null. For the screens the host starts, the test checks both the wh/whgtu and parts/parts2 variants.